The code that reads the desk's pinned folder disagrees about what that folder is. This handler treats it as a LauncherDataItem with an `id`, while the rename panel, widget pinner, layout and callbacks treat it as a DataEvent with `id`, `key`, `kind` and other fields. The pinned folder should have one shared type, with clear field names, used the same way everywhere.

Right now `updateItems` reads `layout.homeView.pinnedFolder` into a LauncherDataItem. It returns early when there is no home view, the folder is null, or its `id` is 0. Otherwise it passes that id to the write executor together with a RemoveItemsOperator. `getCurrentItem` returns the same pinned folder only when `destroyed4` is false, `initialized` is true and `homeView` is non-null, and null in every other case. Other code expects a DataEvent from the same field, so the type is out of sync from one caller to the next.

I'm moving everything to a single result type, DeskSyncResult. I'm keeping the existing call paths rather than converting between types at each use, because a conversion would hide the mismatch. The id field becomes `deskId`. Elsewhere, `kind` becomes `status`, `key` becomes `extra`, `placedItems` becomes `items`, `metaById` becomes `metadataById`, and `dockItems` becomes `firstSideItems`. Every reader of `getCurrentItem` and `pinnedFolder` has to move together: the rename panel, the pinner, the rename task, the layout and the dispatch in TaskRunner. Tests should check that `updateItems` does nothing when the folder is null or `deskId` is 0, that it passes `deskId` to the write task, and that `getCurrentItem` still returns null under each of its guard conditions.